The suspend lambda classes, MapLookupContinuation among them, are typed against the project-local Continuation2 and ResultKt2 rather than the Kotlin runtime's continuation and result helpers. They should use the standard kotlin.coroutines.Continuation and kotlin.ResultKt, so they fit the Kotlin coroutine machinery and callers pass standard continuations.

Right now MapLookupContinuation casts its third argument to Continuation2, takes a Continuation2 in its constructor, and calls ResultKt2.throwOnFailure at the top of invokeSuspend. After that check it returns null when either the map or the key is null, and otherwise returns map.get(key). The only trouble is the types it is written against. I want it on kotlin.coroutines.Continuation and kotlin.ResultKt, and I'm moving the sibling lambdas at the same time: IdLabelLambda, QueryResultTransformer, StateCheckContinuation, ActionLauncher, ValueExtractor and TotalAmountSuspendLambda.

I could keep Continuation2 around as a thin alias or adapter, but that would leave two continuation types side by side. Swapping the imports and casts directly is simpler. The lookup body stays as it is. SuspendLambda2's constructor still has to accept the standard Continuation, so that needs a look. A test should pin down that invoking with a real Continuation still returns map.get(key), including null for a missing entry and for a null map or key, and that a failure result passed to invokeSuspend is still rethrown.